The network callbacks reach the analytics holder through a `instance()` accessor, and it does not match how the rest of the codebase gets at that singleton. The rank-list callback should log its success and failure events through the same accessor used everywhere else. That keeps the project building and the event tracking consistent.

In `RankListCallback`, the success branch logs "aws_net_success" through `AnalyticsHolder.instance().tracker.logEvent` before it resumes the continuation. The failure branch logs "rewards_net_fail" the same way before launching the background checker. The sibling `UpdateCoinCallback` logs the same two events, but through `AnalyticsHolder.instance().analytics.zzh`. Other holders such as `NetworkManager` expose `getInstance()`, so the analytics holder's accessor is probably being aligned to that name. I'm moving these callbacks to `AnalyticsHolder.getInstance()` rather than keeping `instance()` as an extra alias, since the holder shouldn't carry two names for one thing.

Nothing else about the order changes. The event is still logged before `continuation.resume`, so an exception from tracking still goes to the error path and not after the resume. The failure path still passes along the body text it has already read. I still need to search the project for any remaining `instance()` callers. A test should check that each event fires exactly once, before the resume on success, and before the checker launch on failure.